The activities that extend BaseActivity pass the context field `activity20` to intents, Glide, dialogs, toasts and adapters. The name is unclear and reads like a leftover. Every subclass should use a plainly named `activity` context instead. That makes the code easier to read and keeps future screens consistent. Behaviour should stay the same.

In MarketBackMoneyActivity, `activity20` serves as the context in three places. The onlyBackGoods and onlyBackmoney click handlers use it to start MarketBackMoneyIngActivity with flag 2 and flag 1. fillViews uses it for Glide. The same field shows up across the other card screens: AssonCardPreViewActivity, CardPreViewActivity and CardViewMsgActivity. There it goes to SelBaiduMapActivity intents, ImageLoader2 saves, ToastUtils, BottomDialog, CustomDialog, CommonAdapter and BlurTransformation. Since it is shared this widely, it is probably declared once in BaseActivity. The rename therefore has to happen there too, and in every subclass that reads it. I still need to check BaseActivity and grep for any remaining `activity20` references.

I am doing a straight rename rather than switching to `this` or `XxxActivity.this`. That keeps each call site a one-token edit, including inside anonymous listeners where `this` would mean the listener. No behaviour should change. A clean build is the main check, and the flag and data extras should still reach MarketBackMoneyIngActivity.